The circle screens still call the older duplicate helpers for network checks and user identity, NetworkUtils2.isConnected and UserUtil.getUserId. The rest of the app is moving to the standard NetworkUtils and UserUtil entry points. The topic detail screen should use those shared helpers too, so that connectivity and login checks behave the same everywhere and the duplicate helpers can eventually be dropped.

In the topic detail activity, two places still use the duplicate helpers. The publish button treats the user as logged out when UserUtil.getUserId(this) is empty and sends them to LoginActivity with "0". loadNextPage calls NetworkUtils2.isConnected(this) to decide whether to show the network_err notice and recyclerView.showLoadFailed(). The offline path leaves page alone, so the next load-more asks for the same page again. I plan to switch these to UserUtil.getUid(this) and NetworkUtils.isNetworkAvailable(this) and swap the import. The same swap is under way in PopPersonFragment, PersonalCenterFragment and CircleSearchActivity, so I want the whole circle package to end up consistent rather than keep a local wrapper.

Both branches should behave exactly as before. I still need to confirm that getUid returns the same id that getUserId did, and that it returns an empty or null value when logged out, because AppUtils.isEmpty gates the login redirect. I also need to confirm that isNetworkAvailable reports the same state as isConnected, including while a connection is still coming up. A test should pin down two things. First, tapping either publish entry while logged out opens login. Second, loading more while offline shows the failed footer and then requests the same page once the connection is back.